The note detail screen keeps the views of its list header (avatar, name, content, like button, like, reply and view counts, tags and so on) in a field named `v`. The anonymous click listeners in the same file also take a parameter named `v`, so the field and the parameter share a name. This makes the code hard to read and invites mistakes where a listener means one but gets the other. The field should get a name that says it holds the header views, with no change in behaviour, so that future edits to these listeners are less error-prone.

In the activity, the header for the comment list is inflated from `R.layout.head_note`, and its child views are stored in a `ViewHolder` held in a single-letter field, `v`. That field is read in many places. The setup code fills in the avatar, nickname, VIP badge, user type, picture, like and view counts, content, reply count, date and tag chips. Several callbacks also use it: the like toggle's `onSuccess` handlers swap the `cbLike` image and update `tvLikeNum`, the JSON check for the current like state sets `cbLike`, and the reply-posting success path bumps `tvReplynum` after `note.setReplyNum`.

The trouble is the name. The avatar listener, the picture listener and the like-count listener all declare `onClick(View v)`. Inside those bodies, `v` means the clicked view and hides the holder field. Right now those bodies don't seem to touch the holder, so nothing is broken. But anyone who later writes `v.tvName` or `v.cbLike` inside one of them gets a compile error at best. With a `View` parameter, the wrong meaning could also slip past a quick read. The like button listener happens to use `onClick(View view)`, which is the only reason its nested `onSuccess` callbacks can reach the field as `v`. That is fragile, and a reader has to check each listener's parameter name to know what `v` refers to.

I could rename every listener parameter to `view` instead, but there are several of them, the `onClick(View v)` form is the usual Android style, and new listeners would bring the clash back. Qualifying with `NoteDetailActivity.this.v` everywhere would work but adds noise to every line. Renaming the one field to something descriptive fixes the ambiguity for all current and future listeners at once. I'll call it `header`, since the holder backs the view passed to `listView.addHeaderView`. The listener parameters stay as they are.

The rename has to be complete. I need to change the declaration, the assignment of the new `ViewHolder`, every field lookup after `findViewById`, the VIP and anonymous-type branches, the tag chip additions (the labels image, the city text and each tag `TextView`), the blanking of listeners when the type is `"00"`, the like callbacks, and the reply-count update in the posting path. The tag loop declares a local `String[] tags` alongside `header.tags`. That is a different name, so there's no new clash to watch for. I should also make sure no inner scope declares a local or parameter that would now hide the renamed field. The compiler will report any leftover `v.` that used to refer to the holder. Even a leftover inside an `onClick(View v)` body would fail to compile against the parameter, since `View` has none of the holder's fields.

Since the field is private and this is a pure rename, no other class should need to change. `CommentAdapter` and the `ViewHolder` type stay untouched. Behaviour stays the same: the same views get the same text, images, visibility and listeners.

Tests should show that nothing changed from the user's side. Opening a note should show the author's name and avatar, or the anonymous icon and title for type `"00"`. Tapping like should toggle the icon and move the count up or down by one. Posting a reply should increase the reply count in the header. Tapping the avatar or picture should still open the same screens. A test that drives the like toggle and the reply success path and checks `tvLikeNum` and `tvReplynum` would confirm the callbacks still reach the header views.